When an MRAID ad controller is reset and reused, callbacks left over from the previous session still fire. A show() timeout from the old session can report a TimeoutError against the new one. A page load that finishes late can create a WebView after the reset. Stale callbacks from a torn-down session should have no effect on whatever comes after it.

Right now the timeout that show() arms through uiExecutor(delayMillis = timeout) only checks whether state is Shown when it fires. Suppose the controller is reset and load or show is called again before that delay runs out. The old timer then sees the new session's state, and if that state isn't Shown yet it reports a TimeoutError that belongs to no one. The load path has the same problem. It goes ioExecutor, then parseMraidHtml, then onSuccess posting to uiExecutor, and that last step builds the WebView with no check at all. So a load that completes after reset still creates a WebView and moves state forward.

I'll keep a generation counter and bump it in reset. Each async callback captures the counter's value when it is scheduled and does nothing if the value has changed by the time it runs. Cancelling the posted tasks would be the other route, but the executors probably don't hand back a cancellation handle. A state check on its own isn't enough either, because a new session can be sitting in exactly the state the old callback expects. For that reason the load callback checks both the generation and that state is still Loading.

The tests should cover two cases. In the first, reset happens before the timeout elapses, then load and show start again, and the old timer must not report an error. In the second, reset happens while parseMraidHtml is still running, and no WebView should be created. The error paths of onFailure in load probably need the same guard, so I'll check them too.